The JAXB ObjectFactory for the CT-e namespace has no global element declarations for the SEFAZ response documents. The responses to lote submission, receipt query, number inutilization and event registration (retEnviCte, retConsReciCTe, retInutCTe and retEventoCTe) cannot be unmarshalled or marshalled as root elements through the JAXB context. Code that receives these XML answers from the web services has to work around it or fails outright. The factory should declare these four elements in the CT-e namespace, bound to their existing response types, so they can be read and written like the request elements already are.

Today the factory holds the usual no-argument creators for each complex type, plus a handful of JAXBElement wrappers for global elements. The last of these is the wrapper for evCCeCTe, built from the _EvCCeCTe_QNAME constant in the portalfiscal CT-e namespace. Without an @XmlElementDecl for a given element name, a JAXBContext built from this package doesn't know that name as a root. Unmarshalling a document whose root is retEnviCte, retConsReciCTe, retInutCTe or retEventoCTe probably fails with an unexpected-element error. Marshalling one of the response types as a root has no element to wrap it in.

The cause is that the response types exist, but nothing maps them to the element names the web service returns. I'll follow the pattern the file already uses. For each name there is a private static final QName constant next to _EvCCeCTe_QNAME, and a create method annotated with @XmlElementDecl in the CT-e namespace. That method returns a new JAXBElement with a null scope, the same as the other wrappers. I could annotate the type classes with @XmlRootElement instead. That would spread the binding across generated classes and break from how this factory already declares global elements, so keeping it all here is cleaner and matches the schema's intent.

The element names need care, because they are not uniform. The submission response is spelled retEnviCte, with a lowercase "te", while the other three end in CTe. The QName local parts have to match the XML the service actually sends, character for character. Each wrapper maps to its response type: TRetEnviCTe, TRetConsReciCTe, TRetInutCTe, and TRetEvento for the event response. I name the factory methods after the element names, so createRetEnviCte keeps the lowercase spelling, consistent with how createEvCCeCTe mirrors its element. I still need to check that these four classes live in this package, since the factory refers to them without imports. I also need to check that no other @XmlElementDecl in the factory already claims one of these names in the same namespace, because a duplicate would make JAXBContext creation fail.

Nothing else in the file needs to change. The existing creators and the evCCeCTe wrapper stay as they are. Callers that currently parse these responses some other way may want to switch to unmarshalling through the context, but that is optional.

A test should build a JAXBContext for the package and unmarshal a sample document for each of the four root elements. It should assert that the result is a JAXBElement whose value has the expected type. A marshalling round trip through each create method should emit the exact element name, including the lowercase retEnviCte, in the CT-e namespace. Creating the context at all also serves as a check that none of the new declarations collide with existing ones.